Tapping a poll in the polls list opens the poll detail screen. Today the poll can only reach that screen if it is Serializable, and the tap crashes otherwise. The detail screen should receive the tapped poll intact, consistent with how players reach the player detail screen.

In PollsFragment, onItemClick builds an intent for PollDetailActivity. It puts the league in as is, but casts polls.get(position) to Serializable before calling putExtra. That cast forces the Serializable overload. If the poll model no longer implements Serializable, and it probably becomes Parcelable alongside the player model, the cast compiles but throws ClassCastException at tap time. Dropping the cast and the now-unused java.io.Serializable import lets the compiler pick the putExtra overload that matches the model's real type. That is the same approach the player list fragments take.

One edge case matters. If Poll ends up implementing both interfaces, the uncast call becomes an ambiguous overload and will not compile, so the model should implement only one. PollDetailActivity still needs a look, because it must read the extra with the matching getter. Otherwise it gets null or a ClassCastException there. A test should tap a poll, confirm the detail screen shows that same poll, and confirm the result still returns under pollDetailRequestCode.